The toolkit lambda tests still name scroll and emit types with opaque short names such as e50, x53, ll1 and dl1. They should use the readable names that the production code is moving to, so the tests are understandable and keep compiling against the renamed types.

In ToolkitLambdasTest, one test builds an anonymous e50 receiver for ArtworkLoader's fallback branch. Another, listScrollsToTheItem, builds an ll1 holding a dl1(2f) state and passes an anonymous x53 host to runWidgetUpdate. That else branch of runWidgetUpdate casts host and target to those types and reads the interval from the state value. The production side is renaming them to EmittedValueReceiver, ScrollScope, LazyListState and LazyListMeasureResult, and ArtworkLoader's cast changes to match. The tests still use the old names, so they must follow or they stop compiling.

This is purely a rename in the test, with no behavioural change. The constructor arguments stay the same: mutableStateOf wrapping a 2f result, first argument 1, item id 7. The assertions stay the same as well, the emitted event list and firstVisibleItemIndex being 7. Those assertions keep pinning down that the casts in runWidgetUpdate and ArtworkLoader still line up with the renamed types. Other tests that use the old names probably need the same edit and still need a look.